The local business details page already has tests for its name, contacts and coupon list, and for the call and directions actions starting their apps. Nothing checks the share action in the toolbar menu. We want the J62 test to also prove that when a sharing app is installed, tapping share offers that app a ready-to-send message pointing to the local's page. Without this check, a broken share text or a share chooser that never opens would go unnoticed.

The J62 test, localWithCouponsShowsItsPage, builds LocalBusinessDetailsActivity with id 1 and a 2500F value. It checks the title, then clicks the phone and directions views and reads the started intents' data: the tel: URI and the directions URL ending in the destination coordinates. It never touches the share menu item, so the share text and how it is launched are untested.

I am extending the same test rather than adding a new one, because the activity is already set up there and J62 describes this page's actions. Share is a menu entry, not a view, so I use the shadow's clickMenuItem with R.id.share instead of performClick. The activity probably wraps the send intent in a chooser. If so, the started intent is the chooser, and the real ACTION_SEND intent sits in its EXTRA_INTENT extra, so that is what I read. The chooser may only be started when something can handle text/plain, so I register a fake component in the shadow package manager with an IntentFilter for ACTION_SEND, text/plain and CATEGORY_DEFAULT. The IntentFilter constructor with a MIME type throws MalformedMimeTypeException, so the test method has to declare it, and I need imports for ComponentName, Intent and IntentFilter. The Javadoc should now mention that call, directions and share start their apps.

The test pins down the exact share text, "Dai un'occhiata: https://www.shop.example/esperienze/1". That covers both the Italian prefix and that the URL is built from the local's id. Reading the extra from the chooser also checks that share goes through a chooser and not a direct send.